This screen still builds its table rows from the legacy `table.old` package: its adapter, row base type, about row, description row and plot row. The old package is being retired in favour of the current table package. This screen should move to the current equivalents so it looks and behaves like the screens that already use them.

This file imports `TableAdapter`, `TableRow`, `TitleAboutRow`, `TitleDescriptionRow` and `TitlePlotRow` from `table.old`. The new `table` package has its own `TableAdapter`, which takes a context and a list of `BaseTableRow`, gives each row layout its own view type, and uses the row's id as the item id. Other code is already moving from the old `TableRow` to `BaseTableRow`. I am switching the imports to the new package. `TableRow` becomes `BaseTableRow` and `TitleAboutRow` becomes `FolderAboutRow`. The description and plot rows keep their names.

Where this file uses `TableRow` or `TitleAboutRow` in its code, those uses need the new names too. I should check that the new classes' constructors and listener methods match how the rows are built here. If they don't, the call sites change as well.

There is a catch with the adapter. The new one fixes its view-type count the first time it is asked. Any layout first seen after that gets no view type, so its views are not recycled. If this screen adds rows after the adapter is attached, I need to check that it still renders them correctly.

For testing, I would like a Robolectric check that the about, description and plot rows bind to their layouts and report the right row ids when tapped.